In MenuSelectorState.isValid(), the local variable holding the stored language choice is named getLanguageChoice, the same as the MediaRegistry method it is read from. It reads like a method call inside conditions and makes the language-screen logic harder to follow. It should get a plain noun name, with behaviour left exactly as it is.

Right now isValid() stores MediaRegistry.getLanguageChoice() in a local int that is also called getLanguageChoice. That local is then compared to 1 in two places. The first is the fallback used when no LANGUAGE_SCREEN is found, where it sets currentMenuLanguage to "_eng" and CURRENT_MENU_LANGUAGE to ENGLISH. The second is the else-if that also checks isADESButtonExists_in_ILSM. A local named like a getter invites misreading, and someone could easily "fix" the comparison into a method call. Naming it languageChoice clears that up. The other files in this cleanup rename unclear locals the same way, for example recentGalleryContiner to featureBonusContainer and plylist to playlist.

This is only a rename within one method, so behaviour stays the same. I just need every use renamed, including both comparisons with 1, and no clash with other locals. No new test is needed. Existing tests of isValid() for both branches, with language choice 1 and with another value, should still pass unchanged.